On the playable ad screen, tapping install after the rigid or animated phase has finished only reports a start URL and never opens the app or download. Install should always open it. Separately, the ad activities crash when launched without an ad item; they should tolerate that.

In onInstallClicked, only the branch where animatedFinished is false calls openAppOrDownload(). When rigidFinished is true, or when the animation has finished, the handler just calls reportStartUrl with "rigid" or "animated" and then reportCloseUrls(). So the tap that matters most, at the end of the ad, does nothing for the user. I want every branch to call openAppOrDownload() and keep each branch's own start-URL report. I'm not merging the branches into one unconditional call, because the reporting tag still has to match the phase.

The crash comes from onCreate using adItem after super.onCreate without checking it. adItem is probably filled by the base activity and can be null when the intent carries no ad. I add an early return on a null adItem before getAdFromIntent() and reportShowUrls() here, and before the progress bar and URL loading in WebActivity. WebActivity's onDestroy also has to skip reportEndUrl and setupCloseDialog when adItem is null. PlayableADActivity's own teardown and click paths still need a look for the same problem. Tests should check that install opens the app or download in all three states with the right tag, and that a launch with no ad item survives create and destroy.